TaggedConsumer treats every index outside 0–26 as a UsernamePresenter case, and that case fires onRequestCompleted then onSuccess. That case should no longer exist. An unknown index should do nothing rather than cast target and fire callbacks.

Right now TaggedConsumer.accept dispatches indexes 0 through 26 to target cast as Function1 and invokes it with param1. Everything else falls into an else branch. That branch ignores param1, casts target to UsernamePresenter and calls callbacks.onRequestCompleted and then callbacks.onSuccess. So any stray index either throws ClassCastException or fires the username callbacks. I want to drop that branch and the UsernamePresenter import. That leaves the when with only the 0–26 arms, so other indexes become a no-op. I also need to update the class doc to match. The same cleanup is happening in ActionClickListener, ActionClickHandler and CallbackDispatcher2, where catch-all or unused cases go away.

I am not remapping the username flow to a new index here. Any creator still building TaggedConsumer with an index above 26 for UsernamePresenter probably needs removing or rewiring, and I still need to search for such callers. A test should check that indexes 0–26 still invoke the Function1 with param1. It should also check that an index like 27 or -1 neither throws nor touches target.